The chat screen builds its message list against a database reference class whose name is unclear, and the adapter extends a similarly unclear base class. The code is hard to read and maintain. The chat screen should use the standard Firebase database reference type, with behaviour unchanged.

ChatActivity's onCreate creates a RecyclerView and hands MessageAdapter a reference from e.at(MESSAGES) along with the user id from the intent. Both the type e and the adapter's base class com.b.a.a.b have names that tell a reader nothing. In this project they stand for the database reference and the recycler adapter. I am moving the adapter onto FirebaseRecyclerAdapter and changing its constructor to take a DatabaseReference. This activity has to follow: swap the import and call DatabaseReference.at(MESSAGES). The arguments, their order and the adapter setup stay as they are.

The changes have to land together, because the activity and the adapter pass the reference type between them, and ChatActivityTest's start helper names that type too. Calls such as at, children and push must still resolve on DatabaseReference, and that still needs a look. The test should still seed messages at ChatActivity.MESSAGES and open the screen as user "me", with rendering and click handling unchanged.